The settings view model no longer fits the renamed screen state, user helper and biometric APIs, so settings does not build. It also has real bugs. A failed preference save hides the affected rows instead of switching them back to their stored values. Age or identity verification opens the notifications section rather than the age-restricted one. The settings activity needs to reload the toggles from the stored user, and to set the push switch itself, for example after checking notification permission. Events should be typed rather than `Any?`. Settings should compile again and show correct toggle positions.

Today the view model reads the user through `localUserHelper.getCurrentUser()`. It launches saves on `localUserHelper.coroutineScope` and asks the controller `canBiometricAuthenticate()` and `isAvailable()`. It writes state fields such as `notificationsShowSection`, `identity` and `pinSet`. The screen now reads `show` for visibility and `isPreferenceEnabled` for the switch position. The save extensions in this package are moving to `getDecryptedCurrentUser()` as well. So I move the view model onto the decrypted getter, the helper's `appScope`, and state fields named per section: `ageRestrictedShowSection`, `ageRestrictedAlcohol`, `ageRestrictedTobacco` and `securityPin`. The event flow becomes `MutableStateFlow<Event<SettingsEvents>?>`, so consumers get a typed event instead of casting from `Any?`.

The failure path in `updatePrefs` has two real problems. First, after `authApi.currentUser()` it copies `biometricEnabled` into a local and assigns it straight back, which does nothing. Second, it rebuilds each toggle with `copy(show = ...)`. A preference the user had switched off therefore makes its whole row vanish instead of resetting the switch. The intent, stated in the comment, is to restore the toggles from the stored user, and the screen binds `checked` to `isPreferenceEnabled`. So every restore has to write `isPreferenceEnabled` and leave `show` alone.

I pull that restore into a public `setCurrentUserInfo(pushPermitted: Boolean)` instead of keeping the inline block. The activity also needs to load the toggles from the stored user, for example on start once it knows whether notifications are permitted. A second copy of the same mapping would drift. Next to it I add `setNotificationPushSwitch(enabled)`, which updates only the push switch's `isPreferenceEnabled`. That lets the activity force the push switch without reloading the user. `biometricEnabled` becomes public so the activity can set it. The call in the failure path still passes `biometricEnabled` as the push gate, as the code does today. Whether that is the right flag for push permission still needs a look.

In `init`, a user who is age- or identity-verified currently flips `notificationsShowSection`. That contradicts the comment about the identity section. It should open `ageRestrictedShowSection` and enable the alcohol row, while tobacco stays gated on identity verification alone. Pin visibility moves to `securityPin.show = hasPin()`. For biometrics, I call `biometricController.biometricManager.canAuthenticate(BIOMETRIC_STRONG)` directly, so the result codes match the existing `when`. `biometricController` stops being a private property because the base class takes it. It is still used inside the class, so the base probably exposes it, and that needs confirming. `updatePrefs` takes a `suspend` lambda because the save extensions are suspend functions.

Some edge cases stay the same. The restore and `setCurrentUserInfo` both update state on `viewModelScope`. If the view model is cleared while the request runs on `appScope`, the request finishes but the toggles are not restored. A null stored user skips the update entirely, and a `FenbenixException` during reload is still swallowed. Other changes are needed too: the state class needs the renamed fields, and the interaction handler needs to switch to `SettingsInteractAction` and read `state` instead of `screenState`. Those appear to be moving together with this change.

Tests should cover several things. After a failed save, each toggle's `isPreferenceEnabled` matches the stored user, and its `show` is unchanged. Push is checked only when the user opted in and `pushPermitted` is true. An age-only verified user gets the age-restricted section and alcohol enabled but not tobacco. `securityPin.show` follows `hasPin()`. A `BIOMETRIC_ERROR_NO_HARDWARE` result disables the biometric toggle, while none-enrolled leaves it enabled. Finally, `setNotificationPushSwitch` changes only the push switch.